In the machine management list, the refresh that should fire when a row's countdown ends is unreliable. It only fires if a bind lands within a few seconds after zero, so rows first shown well after expiry never refresh. Rows past that window keep ticking every second forever. If the backend still reports an order as expired after the refresh, each rebind can ask for another refresh. The wanted behaviour is that every order whose countdown has ended triggers exactly one status refresh, whenever it is first bound, and the per-second ticking stops once the countdown reaches zero.

Today every bind of an expired row posts a delayed message one second later, carrying the layout position in `what` and the item in `obj`. That tick rebinds the row. The refresh only fires when `timeStampDiff2` is in the window (-5, 0]. Inside that window it clears all pending messages and calls `onManageGridListener.refreshGridStatus()`. Outside the window nothing stops the loop. A row whose diff is already at or below -5 keeps posting ticks indefinitely and never refreshes. This includes a row that first scrolls into view long after expiry, or one whose tick arrived late. And if the refreshed data still puts an order inside the window, the refresh can fire again on each rebind.

I want to split the two concerns. The tick should only be posted while `timeStampDiff2 > 0`, because its only purpose is to drive the countdown toward zero. Once at or past zero, there is nothing left to count. The refresh should be keyed on the order, not on a time window, so I'll keep a set of order numbers from `getLatticeOrderNo()` that have already requested a refresh. `Set.add` returning true gates the call, so the first bind at or past zero refreshes and later binds of the same order do not. I prefer this to widening or removing the -5 bound: dropping the bound would turn the backend-still-expired case into a refresh on every bind, which the window probably existed to limit.

Some edge cases need care. The set lives as long as the adapter and is never cleared, so an order number that comes back later with a new countdown will not refresh a second time. Whether order numbers can be reused that way still needs a look. A null order number would be treated as a single shared key. A test should pin down several things. No tick is posted when the diff is at or below zero. A tick is posted while it is positive. A row first bound at a large negative diff triggers exactly one refresh. Rebinding the same order afterwards triggers none. A different expired order still triggers its own refresh.